On the feedback screen, an email address with a trailing space (autocomplete adds one) is not accepted: the save button stays hidden even though the field no longer shows an error. Such addresses should be accepted, and the address sent to the server should have the trailing space removed.

In FeedBackActivity, onTextChanged trims the email before calling Utils.isValidEmailId to decide on the error highlight. validationFields checks the untrimmed text, though, and it is what toggles btnSave against btnSaveEmpty. So "ann@example.com " loses the red border but still fails validation, and the save button never appears. The send path also passes binding.edtEmail.text.toString() untrimmed. I want one rule everywhere: trim in validationFields and in the call to feedbackResult.feedBackWithoutlogin. That is better than dropping the trim from onTextChanged, because autocomplete input is normal and the user should not have to delete the space by hand. The comment in onTextChanged that describes the mismatch also needs rewording.

For the test, the guest flow in PlacesTest should enter the email with a trailing space. Once the description is filled, it should assert that btnSave is VISIBLE before clicking. Without that check, the performClick could run on a hidden button and fail in a confusing way. The thank-you dialog check stays the same.